When a user leaves the payment page from My Services (or a service's details screen) and comes back, the screen immediately pushes the payment page open again with the old URL. Returning from payment should just show the screen. A new payment should start only when the user asks for one.

In MyServicesFragment, the observer on viewModel.paymentResponse either shows an OperationFailed snackbar for "-1" or builds a bundle with the unescaped URL and opens the payment fragment. LiveData keeps its last value. So when the user comes back and the view observes again, the observer probably fires at once with the stale URL and reopens payment. The same pattern is in MyServiceDetailsFragment. The direct cause is that the value is never consumed.

A single-event wrapper or clearing the value would also work, but each needs more plumbing. The smallest fix is to swap in a fresh MutableLiveData on the view model as soon as the URL is taken, before navigating. That way a new observer finds nothing. I still need to check that the view model's payment request writes to whatever paymentResponse currently holds rather than a cached reference, and that paymentResponse is a var. The "-1" branch keeps its value, so the failure snackbar may still reappear when the screen observes again. A test should check that returning to the screen does not reopen payment, and that a second payment request still navigates.